The player services can't get what they need from the player container. The quality service wants the core service, the settings store and the play director, and the fullscreen/visibility adapter wants the render layer and the play parameters' config. Today the container offers only the context, an optional control container service, the callback holder, a config holder and task posting. It should give services every collaborator they use, plus a way to send a player state to the widget layer.

Right now PlayerContainer extends InterfaceAlias and exposes getContext, a nullable getControlContainerService, getDataSource, getPlayParamsHolder returning ConfigHolder, and postTask. Services try to reach things the container doesn't declare. PlayerQualityService wants the core service's media resource, the preference store, and a director where it can register a quality provider and a playback listener. WeakPlayerAdapter wants a text layer's isFullScreen and the params' config. I'll make the container the single place services go for these. Context and data source become properties so Kotlin callers read playerContainer.context. getPlayParamsHolder returns PlayerParams, which carries config. I'll add abstract members for the core service, director, preference store, render layer, report board and IActivityStateService, plus dispatchState(Int). The member names are unclear, so I'll keep to the names ControlContainer uses and document what each one holds.

Dropping InterfaceAlias and the control container accessor means I still need to check every implementer and every caller that used them. PlayerQualityService should move to onCreate and to the director's PlaybackListener.onQuality. A test with a fake container should confirm that setPlayerContainer picks up propertyTable and gestureLayer. It should also confirm that onCreate registers the quality provider and the listener on layoutManager.